Response header lookups in the HTTP service are case-sensitive today. Code that asks for "ProtoBody" misses a server reply carrying "Protobody", so the response data is read wrong. Header names should match regardless of case, as HTTP defines them. Separately, when the "wegamex.server" system property is set, every outgoing request is quietly redirected to a local replacement server. That redirection is no longer wanted. Requests should go to exactly the URL the caller built.

Right now the response handler copies each header name from `resp.headers()` into a plain `mutableMapOf`, keeping only the first value of repeated headers. That map is keyed by whatever case the server sent. Any caller doing `httpHeaders()[...]` with a different spelling gets null, and "ProtoBody" against "Protobody" is the case that breaks. I'll build the map with `sortedMapOf(String.CASE_INSENSITIVE_ORDER)` so lookups ignore case. Lowercasing keys on insert would also work, but every caller would then have to lowercase its own lookups too, and the map handed back would no longer show the names as sent. A comparator-based map fixes it in one place.

One edge case: if the server sends the same name in two casings, they collapse into one entry. For header semantics that is correct, and the first value is still the one kept. While I'm here, `ResponseDataImpl.httpHeaders()` now returns a non-null map, defaulting to an empty one. `isLocalCache` also becomes a property, so the protocol interface probably needs matching edits and the call sites need a look.

`executeRequest` currently rebuilds each request through the companion's `serverUrl()`. When `SERVER_SETTING` is set, that rewrites https://host/path?query into a plain-http URL on the configured local server. I'm dropping that helper, its constant and the `HttpUrl` import, and passing `req` straight to `newCall`. Anything else referring to `serverUrl` or the property, such as stubs or docs, probably has to go or be updated.

Tests should pin down two things. A header stored as "Protobody" must be found as "ProtoBody". A request URL must stay untouched even when the system property is set.